Toast messages never appear. The panel starts out hidden, and calling show() slides it in, but it stays invisible the whole time. Calling show() with a pending message should make the toast actually visible on screen. Subclasses that choose to keep it hidden should still be able to.

In the constructor, BaseToastMessage adds layoutView to the parent with gravity BOTTOM and then sets its visibility to GONE. The comment there already admits that show() animates the translation but never makes the panel visible again. So when show() runs, with isShow false and isHasMessage true, it calls onShow() and starts the slide-in from one screen height down, but the animation moves a view that is still GONE. Nothing ever appears.

I'll make layoutView VISIBLE inside the guarded branch of show(). That keeps the no-message and already-shown paths untouched. I'll do it before onShow() rather than after, so a subclass that wants to hide the panel in onShow() still wins; setting it afterward would silently override that. I'll also update the constructor comment to match.

Whether dismiss() puts the panel back to GONE still needs a look. A test should call show() with a message and check that layoutView is VISIBLE. It should also check that a subclass setting GONE in onShow() stays GONE.